The inbox tests tag their comments and Javadoc with milestone labels such as "M2", "M3" and "M8". These labels refer to a planning scheme that is not defined anywhere a reader can look them up, so they mean nothing to anyone opening the file. They also go stale as plans change. The comments should describe only the behaviour each test checks, so the test file can be understood on its own.

InboxActivityTest describes its behaviour in plain language. The class Javadoc says a signed-in user's main screen counts unread messages and the inbox lists and opens conversations. But each description opens with a milestone tag: "M2, M3:" on the class comment, "M2:" before the badge check on bottomNavigationView, "M3:" before the row click that should start ConversationActivity, and "M8:" on the Javadoc of rowMenuBlocksUnblocksAndDeletes. The tags add nothing the sentence after them does not already say. They also tie the file to outside bookkeeping that a reader cannot resolve.

I am dropping only the prefixes and capitalising the first word that remains. I am not rewording the sentences, because they already state what is asserted. I considered replacing the tags with references to something more lasting. Nothing in the test needs such a pointer, so removing them is the cleaner choice. No assertions, setup or helpers such as signIn, partnerWrites, StartApp.show or find change, so test behaviour stays the same.

Because only this file changes, the same milestone tags may still appear in sibling test classes. I should search the project for comment prefixes like "M<number>:" and remove them consistently, so no file keeps half of the scheme. No new test is needed, since this touches only comments. Running the existing suite is enough to confirm that nothing outside the comments moved.